Composable lambdas across the project cast their composer parameter to `r_2` or `D0.r_2` before using it. They also cast results that already have the right type. This clutters the code, and the casts would fail at runtime if some other composer were passed. The same code without the redundant casts is wanted.

In `ButtonSectionContent`, both the mode 0 and mode 1 branches start by binding `composer` to `rawComposer as r_2`. Everything after that calls methods through this local. The same pattern shows up elsewhere, for example `(composer as D0.r_2).B()` and `.O()` in skip checks, and `as u_2` on the `k(U_2.a)` lookup. I take this to mean the typed interface `n_2` probably already exposes `B`, `O`, `V`, `k` and the rest, so the downcast adds nothing but a possible `ClassCastException`. I still need to confirm that `n_2` really declares every member these call sites use.

The fix is to drop the cast in both branches and keep the local binding. Keeping the binding leaves the later uses of `composer` untouched and keeps the edit small. Removing it and calling `rawComposer` directly would work too, but it touches many more lines. I also drop the matching casts in the sibling lambdas, the ones on composers, on `k(U_2.a)` results and on serializer decodes, so they all agree. Compilation is the main check. A test should confirm that both modes still render with a composer typed only as `n_2`.